The main screen's bottom-tab pages come from one shared factory that every main screen uses. When a second main screen opens while the first is still alive, for example from a link, the two screens share pages. A page attached to one screen's FragmentManager cannot be shown in the other, so tabs such as 分类 fail to appear. Each main screen should have its own pages so that its tabs always work. The tests should find the welfare page through the screen that shows it, not through the shared factory.

Today FragmentFactory.create() returns a single instance held in a companion field. releaseFragments() clears that field so the next screen starts fresh. Because the instance is process-wide, a second MainActivity opened while the first is alive (through a deep link, say) gets the same fragment objects. Those fragments already belong to the first screen's FragmentManager, so the second screen cannot add them and its tabs stay empty. I want create() to build a new factory on every call. Each main screen then keeps its own, and releaseFragments() has no purpose left and should go. The doc comment needs to say that a page belongs to the FragmentManager of the screen that added it.

I could keep the singleton and release it whenever a main screen opens. That would break the first screen when it comes back to the front, because it would then hold pages the factory no longer knows. Per-screen factories avoid the shared state entirely. Wherever MainActivity, or whatever else, calls create() repeatedly and expects the same pages back, the code probably needs to keep its own reference instead. I still need to check every caller of create() and releaseFragments().

In this test, two cases reach the welfare page with FragmentFactory.create().getFragment(2). Under the new behaviour that call would return a page nobody added, and requireView() would throw. So I walk the current FragmentActivity's supportFragmentManager, pick out the StartVipFragment, and fail with app.describe() if none is found. A MainActivityTest case should open a second main screen, tap 分类, and check that a visible ClassFragment sits in that second screen's own manager.